The Subversion checkout helper no longer fits the SVNKit version the project builds against. Reading a directory's properties, including svn:externals, relies on a plain string map that the library probably no longer accepts. Directory checkouts, nested externals included, need to keep working without falling back to the older library.

In checkOutDirectory I fill a HashMap<String, String> by passing it to repository.getDir, then read "svn:externals" from it and hand the value to processExternals. The SVNKit in use probably expects an SVNProperties container for getDir, so the map argument no longer matches. Even if a raw map were still accepted, values would likely come back as property-value objects rather than strings. Creating an SVNProperties and reading the entry with getStringValue gives processExternals the text it has always received. That is simpler than casting or converting entries from a generic map.

The case to watch is a directory with no svn:externals. The old map returned null there, and I expect getStringValue to do the same. processExternals needs a quick look to confirm it still treats null as "nothing to do". Other calls in this class that pass a property map to getFile or getDir probably need the same switch. A test should check out a directory with externals and confirm they are fetched, and also check out a plain directory.